In the recent-items pager screen, the date and time shown in the title bar come from the file the screen was opened with, not from the item currently on screen. After swiping to another item, the header still shows the first file's date. The header should reflect the visible item. Separately, opening a portrait item can crash when the launching intent has no extras. It should open normally instead.

In the info refresh routine, after `refreshCurrentInfo()`, the code evaluates `getCurrentItem()?.name ?: AppUtils.getFilenameFromPath(filePath)` and discards the result. It then builds two `FolderItem`s from `filePath`, which is the path the activity was launched with, to fill `titleText` and `subtitleText`. So the header never follows the pager. I will keep that name expression as `currentName`. I will take `currentPath` from `getCurrentPath()`, falling back to `filePath` when that returns an empty string. Both `FolderItem` constructions and their `isPathDirectory` checks will use these values. The fallback covers the moment before the pager has a current item. I am assuming `getCurrentPath()` returns empty rather than null in that case, which I should confirm.

The portrait relaunch currently does `putExtras(intent!!.extras!!)`. That throws when the activity was started without extras. I will copy the extras only when they exist and still add `portrait_path` and `path`.

A test should swipe to a second item with a different modification time and check that both the date and time text change. It should also launch a portrait file with a bare intent and check that there is no crash.